The hand-written Moshi adapter for TotalPayoutResponse no longer compiles. The model's campaign-count and referral-payments properties now use snake_case names, but the adapter still refers to the camelCase ones. The adapter needs to build and serialize the model under its current property names, and the JSON keys must stay the same.

TotalPayoutResponseJsonAdapter constructs TotalPayoutResponse with the named arguments totalPayoutCampaignCount and flyyReferralPayments. It also reads those properties in toJson. The data class now declares them as total_payout_campaign_count and flyy_referral_payments, so both the direct-constructor path in fromJson and the writer fail to compile. totalAmount keeps its name and needs no edit. The fix is to rename the named arguments and the property accesses to match the class. The local variables and the JSON names stay as they are. I won't rename the class fields back to camelCase, because the related adapters are moving to snake_case too: PaymentMeta, GetAllPaymentDetails and AllCampaignTotalPayoutResponse.

The synthetic-constructor branch probably passes arguments by position, but I still need to check that its order and mask match the class. A test should round-trip JSON containing total_payout_campaign_count and flyy_referral_payments, once with every field present and once with fields missing. It should confirm that the values survive and the keys are unchanged.